The settings screen and the home screen store cloud configuration by writing raw string keys such as "CLOUD_TYPE", "PUBLIC_CLOUD_BASE_URL", "USE_TCP" and the bitrate and codec flags. The code that reads these settings back lives elsewhere. A single typo on either side would make a saved setting silently disappear. The writes should use the same key definitions that the cloud configuration code already relies on, so that what is saved is guaranteed to be what gets read. Stored values and behaviour should stay exactly the same.

At present `saveConfig` in `SettingViewModel` writes several values to `DbUtils.instance` under hard-coded string literals. These are the cloud type, a private or public base URL chosen by whether `usePrivate` is 0, the area platform id, max bitrate, the H264 flag, TCP mode, auto bitrate and the FFR mode switch. `HomeViewModel` does the same for "PUBLIC_CLOUD_BASE_URL", "USE_TCP" and "CLOUD_TYPE" in its cases 6 and 7. The reads probably go through `CloudDb`. The keys are therefore duplicated as free-floating strings, and nothing ties the writer to the reader.

I'll replace every literal with a named key on `CloudDb`, which is the object that already owns `getBaseUrl()` and `getReportUrl()`. These are the keys `CLOUD_TYPE`, `PRIVATE_CLOUD_BASE_URL`, `PUBLIC_CLOUD_BASE_URL`, `SELECT_AREA_PLATFORM_ID`, `RAY_MAX_BITRATE`, `RAY_USE_H264`, `USE_TCP`, `AUTO_BITRATE` and `FFRMODE`. I'm putting them on `CloudDb` rather than in a new per-screen constants holder so that readers and writers share one definition. Each constant's value has to be exactly the string used now. Otherwise settings saved by existing installs will stop being found after an update. Those constants need to exist on `CloudDb` with matching values, and I still need to check whether its own reads use the same strings and switch them to the constants too.

The logic does not change. The `!!` unwraps, the private/public branch, and the `clearManager()` call after storing all stay as they are. A test should save the config through both branches and check that `CloudDb` reads back the same base URL, cloud type and flags. It should also check that the constant values equal the old literal keys.